Two bugs in the barcode item on the label canvas. Changing its height or its width (the space setting) always drops the text line under the bars, even when the user turned it on. Picking a new colour does nothing visible until something else redraws the code. Height and width changes should keep the text setting, and a colour change should show at once at the item's current scale. QR codes have the same colour problem.

In `BarCodePrintView`, `updateHeight` and `updateSpace` both guard against non-positive values and against empty content. They then set `realH` or `realW` from `MAX_HEIGHT` or `getMAX_WIDTH()` times the value and rebuild the bitmap with `createContent(strContent, false)`. That hard-coded false is why the text line disappears: the redraw ignores `isShowText`. The doc comment even says the redraw resets `isShowText` to false. Passing `isShowText` keeps whatever the user chose, and I update both doc comments to match.

`updateColor` only stores `this.color` after the empty-content check, so the colour waits for the next `createContent`. I could have it set the bitmap directly, as the size methods do. But a colour change should keep the item's current size on the canvas, so I redraw through `updateBarImage(createContent(strContent, isShowText))` and then reapply `updateScale(scale)`. `QRCodePrintView` gets the same fix with `updateQRImage(createContent(strContent))`, keeping its existing early return for colour 0.

Tests should check three things. The text line survives height and space changes when it is enabled. A colour change shows up in the drawn bitmap right away, at the unchanged scale. Changes made before any content exists are still ignored. Colours are only offered on PrintMini/MBrush, so the colour test should probably run as that model.